Our custom views, including RoundAngleImageView, MenuSetView and MenuView, read their XML attributes through a hand-maintained CustomStyleable class rather than the resource-generated styleable arrays. That array can drift from the declared attributes and silently remap values. The views should resolve their attributes from the app's own generated resources.

Right now RoundAngleImageView's initAttributes calls obtainStyledAttributes with CustomStyleable.Styleables.RoundAngleImageView. It then reads the radii by raw index: index 1 is the width and index 0 is the height. Because the lookup depends on a separately maintained array, any mismatch with the declared attributes feeds the wrong values in without any error. I'll switch the import to com.jalnovia.banbanapp.R and pass R.styleable.RoundAngleImageView, so the array comes from the resource build. MenuSetView and MenuView get the same treatment, and I'll update their comments. Other users of CustomStyleable in the project still need a look before that class can go.

The catch is that the generated array orders its attributes by its own rules. Index 1 being width and index 0 being height only holds if R.styleable.RoundAngleImageView uses that order. I'll check it, or better, move to the named R.styleable.RoundAngleImageView_* index constants, and fix the comment that still points at the CustomStyleable order. A test should inflate the view with distinct width and height radii and assert that roundWidth and roundHeight each get the right one.